A trace event can only hold values that callers set directly, so code that wants to count occurrences of something under a key has to read the value, add one and write it back each time. Trace events should offer a plain per-key counter, and a logger of their own.

TraceEventLog keeps a name, an insertion-ordered values map, a sink and a committed flag, and commit hands the event to its sink once. Counting with it means every caller reads values.get(key), works out whether it holds a number, and puts back the sum. That repeats at each call site and can lose counts if two threads touch the same event. Callers elsewhere probably expect to reach the counting as counters.increment(key) on the event, and to log through a logger field, as other classes do with Logger2.forClass.

I'd rather add a small inner Counters class on a final counters field than a bare increment method, because it keeps that call shape. Counters writes into the same values map, so counts go to the sink with everything else. Increment locks on the enclosing TraceEventLog. It treats a missing or non-numeric value as 0 and always stores a Long, so an Integer that was there becomes a Long. Tests should check that the first increment gives 1, that one on top of an existing Integer 5 gives 6L, that a string value is replaced by 1, and that the counts appear in values when the event is committed.